PictureActivity, along with several neighbouring classes, carries throwaway locals that add nothing. Examples are the bitmap called `yy` that is only passed straight on, a `RelativeLayout v` alias, and a `Calendar` instance in captureCanvas that is never read. It also has the import that only that unused Calendar needed. These make the code harder to read and raise unused-variable warnings. The cleanup should remove this noise without changing anything the screens do or how images are captured, shown and saved.

In PictureActivity, setup and the grid item click handler both fetch ImageEditor.getInstance().getBitmap() into a local named `yy`, and the only use of `yy` is the next call, preview.setImageBitmap. The sticker-adding method copies `relativelayout` into a local `v` just to call addView on it. captureCanvas creates a Calendar through Calendar.getInstance() and never reads it, and that is the only reason java.util.Calendar is imported. None of these locals is reused, checked or changed. They are pure indirection, and the Calendar one looks like leftover code for a timestamp that the method never builds.

I'll inline each value at its single use and drop the unused Calendar and its import. I am not pulling these calls into a shared helper. The calls are one-liners, so a helper would add indirection instead of removing it. The other files get the same treatment. RedactActivity has its own `yy` locals and the `ww`/`hh` layout values. ImageSaver has its `filename` temporaries. DeviceUtils has its `px`/`isNetwork` locals. FeedbackActivity has the `ctx` alias, and I'll drop its now-unused Context import. RecycleActivity has an unused `state` copy, and AdDialog has a `this.` split oddly across two lines.

Order of evaluation stays the same in every case. getBitmap is still called before setImageBitmap, and addView still runs after stickers.add. Dropping Calendar.getInstance() loses nothing observable from this code, because its result was never used. Nothing here should change behaviour. Existing tests for preview display, sticker placement and captureCanvas output should pass unchanged, along with a build that no longer reports the unused imports.